Screens built on BaseDiskActivity, such as the folder pickers and file trees, have no analytics view context at their root. Events from their views cannot be traced to the screen they came from. HomeActivity already sets its own root context. The disk screens need one too, named after the screen.

Today BaseDiskActivity sets the a_disk layout once isCreated() holds, then finds the bottom bar and sort state. It never gives the view hierarchy an analytics context. HomeActivity does this for itself, but the disk-based screens, probably including the copy/move and default-folder pickers, start with nothing at the root. Any view context set deeper down then has no screen to hang under. I want to call ViewAnalytics.Companion.setViewContext on the window's decor root view, using getClass().getSimpleName(), right after setContentView. That way every subclass gets a distinct name without overriding anything. I'm putting it on the decor root rather than on a view inside a_disk so that dialogs and bars attached under the window still resolve to it.

The call has to sit inside the isCreated() branch. When the activity isn't ready, no layout is set, and the context should not be set either. Whether HomeActivity extends this class still needs a look, in case the two calls collide. A test should open a picker and check that the root view carries the subclass's simple name.